This pager adapter doesn't compile against the reorganized modules. It imports `ru.norsatra.marketplace.ViewIds` and the `base.extension` helpers `inflate` and `setImageUrl`, which no longer resolve. The same breakage is in other view files. The imports need to point at where these now live, with no change in behaviour.

This adapter uses `ViewIds` for view ids and calls `inflate` and `setImageUrl`. It imports them from `ru.norsatra.marketplace.ViewIds` and `ru.norsatra.marketplace.base.extension`. Those homes appear to be gone. Sibling files have the same problem, and some of them pull the same helpers from `core.extension` or `feature.extension`, so the extensions are probably consolidated into a single `ru.norsatra.marketplace.extension` package. I point both helper imports there.

For `ViewIds`, I could rewrite every `ViewIds.x` reference in the body as `R.id.x`. An aliased import, `R.id as ViewIds`, keeps the body untouched and matches what the other files do, so I use that. It only works if each id used here exists in `R.id`, which needs a check. `EventBinder` stays in `base`. A compile of the module, plus a quick check that banners still inflate and load images, should confirm nothing else shifted.